Several feature tests each carry their own copy of the same loop: idle the main looper and poll until a condition holds, up to ten seconds. Inline copies also repeat it, and they can drift apart. Tests should share one wait behaviour from the signed-in test app rule.

The inbox test polls inline until the message list has a child. The loop idles the main looper in 50 ms steps, sleeps 10 ms between checks, and gives up after 10 seconds. AudioJobTest, OfferActionsTest and SettingsJobsTest each define a private waitFor with the same body. SettingsJobsTest also has a private started helper that builds a host Activity and returns its next started intent. I am moving both helpers onto the SignedInApp rule, which every one of these tests already holds as app. Each call site then becomes app.waitFor or app.started. A base class would also work, but these tests already share only the rule, so the rule is the natural home.

The shared waitFor must keep the same semantics. It times out silently and lets the following assertion report the failure, so existing messages such as "the section's questions from the backend" still fire. Dropping the loop here means the Looper, Duration and shadowOf imports may become unused. That needs a check, since other code in this file may still use them. The unchanged assertions after each wait are what pin the behaviour down.